The skin tests check only one colour, the colour of the "0" digit in the speed readout. If a skin (the built-in one, or skin 1 or 2) drew every digit with the same drawable, the tests would still pass. We want the tests to also show that different speed values draw digits that look different, for the app's default skin and for the skins picked through the theme dialog or the lamp toggle. A broken digit set should then fail the tests.

Right now SkinTest compares colorOf(digit(a)) against appDigit, or against skinDigit(path), which reads "meter_number_0" from the loaded skin. That confirms the readout took its colour from the right skin. It says nothing about whether the other numbers resolve to their own drawables. A skin that maps every digit to the same image would pass. I want a small helper that takes the activity and does three things: set app.mTripManager.speed to 88 and record the digit colour, set it to 11 and assert the colour differs, then put speed back to 0. Resetting to 0 matters because the checks that follow compare against the "0" colour. Leaving 11 in place would break them. I use 88 and 11 because their digits differ in every position, so whichever digit digit(a) reads, the two readings should differ.

I call the helper right after each existing colour assertion: once for the default skin, once after picking theme 2, and once after the lamp switches to skin 1. That way each skin is checked under the same conditions. I assume that setting speed updates the view at once, without idle(). That probably holds, since the current asserts read the view directly, but it still needs a check. No production code has to change.